The distance unit type in the forecast units model, and its formatting method, carry an unexplained "2" suffix. It leaks into serialized models, serializer modules, the search view model and tests. Give both plain names without changing how distances decode or format.

Today the sealed class Distance2 has MetricDistance and ImperialDistance subclasses, and format2() renders them. The metre and foot values are truncated, and values over 10 print as whole numbers. It appears as a @Contextual field in the route search Summary (trafficLengthInMeters) and in CurrentConditions (visibility). Each Json setup registers it with contextual(Distance2::class, ...). The suffix reads as a leftover, so I want a pure rename with no behaviour change. The class name and the method name change together, so every caller moves at once.

Contextual lookup keys on the KClass. Every SerializersModule in the app modules and the tests has to switch in the same step, and the compiler will flag any I miss. I also update the KDoc on Summary that names the type. I still need to check that nothing else in the units package already uses the plain name. The existing format tests ("850 m", "12 km") should pass with their expected strings unchanged, and the forecast decoding tests should still resolve the contextual serializer.